The Horoscope model names its sign icon field iconId_1 and exposes it through getIconId_1(). There is only one icon id, so the "_1" suffix is unclear and reads like leftover noise. The field and accessor should carry a plain, descriptive name so callers read naturally.

Horoscope holds horoscopeId, name, date, iconSelector, matchIconId and a field called iconId_1, which the constructor takes as a parameter of the same name and getIconId_1() returns. Nothing suggests an iconId_2 exists, so the suffix adds no meaning. I'll rename the field, the constructor parameter and the getter to iconId / getIconId(). The constructor keeps its position and type order, so every existing construction call stays valid without edits, and values map the same way.

The getter rename is what ripples outward. CompatibilityAnimatorListener, HoroscopeFragment and CompatibilityActivity (in animateSelection and the "me" slot setup) all call getIconId_1() for setImageResource and need switching. Other callers probably exist too, so I'll search the project for any remaining getIconId_1 use. This is a pure rename with no behaviour change. A compile across the project is the main check, and a simple test can confirm getIconId() returns the value passed into the constructor.